The date popup and related date code call date-time methods under short names like b(1) and a parser's b(...). Nobody can tell what they do without tracing them. The code should use the library's readable date-time API, so that rollover and parsing behaviour can be read and checked.

In this listener, once a rollover has happened, the picker's today is shifted with today.b(1). The stored selectedDate is parsed with the parser that DateUtils.parseDateTime builds from dateFormat.toPattern(), through another call named b. Neither name says what it does. The comment has to explain that b(1) is the same call that produced nextDay, and it still doesn't say the call adds a day. The date type itself is imported from an unclear package as b_2, and that import is going away in favour of Joda's DateTime and DateTimeFormatter. Every caller has to move to the real method names together, and that probably includes further files I still need to check.

So the rollover shift becomes today.plusDays(1), and the selected date is read with DateTimeFormatter.parseDateTime. I will update the comment to name plusDays(1), and in updateDefaultDateTime nextDay must be produced the same way so the two stay in step. Meaning must not change, so a test should pin down two things: after a rollover the picker's today is exactly one day later, and the parsed selectedDate round-trips with dateFormat's pattern.